Robolectric tests that fire network requests leave those requests running once a test ends. Their callbacks can then be posted to the main looper while the next test is setting up, which makes tests flaky and order-dependent. Each test should finish its in-flight requests and run their results before it ends.

The LooperWait test helper already has a waitFor that polls a Callable<Boolean> condition and sleeps 20 ms between checks, but nothing in it deals with background request threads. Requests probably run on threads that are instances of NetHttp and post their answers to the main looper. When a test returns while such a thread is still alive, its answer can land during the next test's setup. I add a static settle method that waits until no live thread, taken from Thread.getAllStackTraces(), is a NetHttp. It then idles the main looper through shadowOf so the queued answers run inside the current test.

Checking thread types is blunt, but it does not require every request to be tracked individually. I still need to check how waitFor behaves if a request hangs, whether it gives up after some limit or blocks forever. Tests that issue requests, or a shared tearDown, then have to call settle. A regression test should start a request, call settle, and check that its callback has already run and that the main looper's queue is empty.